After logging out from the Me tab and logging back in, the logout button stays hidden. The only way to log out again is to restart the app. The logged-in Me tab should show the logout button again, and a test should guard against this coming back.

In MeFragment, the branch that refreshes the view when UserContext.isLoggedIn() requests user info and hides loginView. It never touches logoutView. Logging out hides the logout button, so a fresh login in the same session leaves it hidden. The fix is to set logoutView to VISIBLE in that same logged-in branch, next to hiding loginView. That branch probably runs whenever the tab is shown, so the view's state then follows the login state instead of whatever the last action left behind.

The test in MeTabTest should walk the real flow. It taps logout, confirms with the dialog's right button, and waits until the logout button is gone. Then it logs in through the account service and parses the user info reply from await(536870913). It switches to rl_home and back to rl_my to trigger the refresh, waits for tv_me_login to hide, and asserts that tv_me_activity_login_out is shown.